In the settings screen, the popups for alarm music time and video definition are built with bare integer literals. The direction argument is passed as 1, and the animation style is passed as 3. A reader cannot tell which direction or animation these mean without looking inside the popup library. The login screen's account popup has the same problem. The calls should say in words what they request, and the popups must keep behaving exactly as they do now.

Right now `showDefinitionSelectDialog` and the music-time picker each create a `QMUIListPopup` with a direction of 1 and then call `setAnimStyle(3)`. Each click lambda saves the chosen index to `SharedPreferencesUtil`, updates the matching text view, and dismisses the popup held in the field. The popup therefore works. The problem is that the raw numbers hide what was asked for, and a later edit could pick the wrong number without anyone noticing.

The library seems to expose named constants for these values. From how they are used, 1 probably corresponds to `DIRECTION_BOTTOM` and 3 to `ANIM_GROW_FROM_CENTER`. I still need to confirm that these constants really hold those values, because the whole point is that behaviour stays the same. I could add my own local constants in this activity, but that would duplicate the library's meaning and could drift away from it. Using the library's names ties each call to the value the library defines. Everything else stays as it is: the sizes passed to `create`, the lambdas, and the `isFinishing()` guard.

The login fragment has the same pattern and gets the same treatment so the codebase stays consistent. Its constructor argument 2 probably becomes `DIRECTION_NONE`, its `setAnimStyle(3)` call becomes the named animation, and `setPreferredDirection(1)` becomes `DIRECTION_BOTTOM`. I need to check that 2 really is `DIRECTION_NONE`. There is little to unit test here. The useful checks are that each constant's value matches the literal it replaces, and that each popup still opens below its anchor with the same grow-from-center animation.